In PassiveAbility, the parameter of applyRewards that receives an Inventory is named "player". This suggests it is a player object when it is only the inventory being filled with reward items. Readers of the reward logic get misled. The parameter should be named for what it is, and the rewards given must stay exactly the same.

Right now applyRewards(Skill, Session, Inventory) adds items only when session.isReady is false. With a skill level above 0 it adds four items: COPPER, GOLD, LEVEL and EXPERIENCE. Otherwise it adds two: COPPER and EXPERIENCE. Each add goes through a parameter called player, even though its type is Inventory. The type is right and the name is wrong. Every call reads as if it puts an item on a player. I'm renaming the parameter to inventory so the name matches the type.

This is a rename only. The ready check, the level comparison and every Item argument stay as they are, so behaviour does not change. Java parameter names are not part of the method signature, so the override and the callers are not affected. The abstract applyRewards in Ability and any other overrides probably use the same misleading name and deserve a look, so the naming is consistent. The existing reward tests should pass unchanged. They should pin down that no items are added once the session is ready, and which items are added for level 0 and for a positive level.